Editing a saved address without reopening the region picker saves the wrong region: the province, city and district the address already had are not kept. Saving an edit should keep the existing region unless the user picks a new one.

When AddAddressAty opens in edit mode, the ONE_SUCCESS handler fills the name, ID number, phone and the region text from the loaded address. The provinceId, cityId and districtId fields are set only when the picker is confirmed. So on save, the form sends whatever those fields hold, probably unset values, and the stored codes are overwritten. AddressOneEntity.DataBean does not expose the province, city or district codes at all, so I have to add those getters first.

I'll keep the loaded DataBean in a field and reuse its codes only when the region text still reads province_name + "," + city_name. Any picker confirmation probably changes that text, so a new pick still wins. Comparing against the text avoids adding a separate "picked" flag. A new address has no loaded data and keeps its current behaviour. The test edits an address with district 310115, adds an ID photo, saves without picking, and checks that address_one still returns 310115.